The view-lookup code in TitleBar and several other classes (log screen, log adapter, progress dialog) still wraps every findViewById call in an explicit cast. Those casts are redundant, add noise, and are probably flagged by lint. The lookups should read cleanly while keeping the same behaviour.

Right now the TitleBar constructor inflates webview_title_bar with no parent. It then fills leftButton, backLayout, titleView, rightTextView and rightLayout by casting each findViewById result to ImageView, LinearLayout or TextView. Newer support libraries probably declare findViewById as generic, so the compiler infers the return type from the target field or variable. That makes the casts redundant. The fix is to drop them and change nothing else. A cast failing at runtime on a wrong view type becomes an implicit cast at the same assignment, so any such failure surfaces in the same place. The inflate call and the fields stay as they are.

The same cleanup fits LogDisplayActivity, LogViewHolder in LogAdapter, and ProgressDialog.create. In those places the inferred type comes from a typed field or a local variable. I still need to confirm the compile SDK supports the generic signature. There is no new behaviour to test. The project only needs to compile and the title bar and log screens need to render as before.